The purchase screen's view model no longer builds against the current shared billing and broadcast code. The recharge-broadcast helper, the billing presenter's channel property, the helper's connection check and the dismissible-dialog utility have all changed shape, so the view model's calls to them no longer line up. It needs to compile again and keep working as before: listening for recharge results for the matching currency, configuring the pay channel, reporting connection state, and showing the learn-more dialog without crashing when no activity is attached.

Right now the view model reaches the broadcast helper through `RechargeBroadcasts.instance` in the receiver, in `init` and in `onCleared`. It reads and writes `billingPresent.thirdPartyChannel` for currency and fragment manager, calls `helper.isConnected()` as a function, and passes the nullable `activity` field straight to `UiUtils.showDismissibleDialog`. The shared code has moved on: `RechargeBroadcasts` now looks like a singleton object, the presenter's channel is exposed as `channel`, and `isConnected` is a property. The dialog utility probably wants a non-null `Activity`. That is why these call sites break.

I'll update each call site to the new names instead of adding compatibility shims to the shared classes. Other callers are already being moved the same way: `PayChannelsFragment` now calls `startPay`, passes `requireContext()` and sets `selected`. Keeping old aliases would only spread the churn. For the dialog I'll guard with `activity?.let`. Since `onCleared` nulls `activity`, a late learn-more tap now just does nothing instead of handing null to the utility. The `?:` fallback on the connection check stays, so a missing presenter or helper still means "not connected".

Behaviour should not change otherwise. The receiver still matches on source and currency and cancels the reward countdown on success. Registration still happens in `init` and unregistration in `onCleared`. It's worth checking for other references to the old names elsewhere in the project. A test should pin down that `setUp` puts the fragment manager and currency on the presenter's channel. It should also check that a broadcast for a different currency is ignored, and that `showLearnMore` after `onCleared` does not throw.